Two tests in ContentInfoViewModelTest, the one for a video's info page and the one for a subscribers' podcast, each repeat the same five setup lines. Each one builds the repository, registers the ContentInfoViewModel with Koin, opens a FeatureHost, and attaches a ContentInfoFragment for a given item id. The only difference between them is the id. This duplication makes the tests harder to read and means every new info-page test would copy it again. I want the setup written once, so each test states only which item it opens and what it checks.

Right now aVideosPageShowsTheServersItemAndPlaysIt and aSubscribersPodcastOffersTheSubscription each do the same thing. They call repository(), load a Koin module that supplies ContentInfoViewModel(repository), open a FeatureHost, build a ContentInfoFragment whose arguments come from ContentInfoFragmentArgs, and add it to android.R.id.content with commitNow. The video test uses id 3 and the podcast test uses id 2. Afterwards each needs both the host and the fragment. The video test uses the fragment's binding, and the podcast test searches the host's supportFragmentManager for a ToolsSubscribeBottomSheet.

I'll pull this into one private helper that takes the id as a Long and returns the host and fragment as a Pair, which each test destructures. A Pair is enough here; a small data class or a lateinit test field would add weight for no gain. I'm deliberately not moving the setup into an @Before. The id differs per test, and the earlier test around line 103 probably sets itself up differently, so a shared @Before doesn't fit. The helper's doc comment will say that it opens item [id] in a host that keeps what it is asked to open, so readers know what FeatureHost is for.

Nothing else needs to change. The idleUntil waits, the assertions, and the ContentInfoViewModel wiring all stay exactly as they are. The commitNow ordering is also unchanged, so the podcast test's wait for the subscription sheet as the details load should behave the same. There's no new behaviour to test. The two existing tests should pass unchanged, and they remain what guards the video's play button and the podcast's subscription sheet.